The water-leak device card on the dashboard reads its state from the status view model through field and method names that no longer match the shared device model. The other dashboard cards and the Caspian screens now read that model under its common names. This card should do the same, so that its name, its online state, its leak and valve alerts, its last-status and last-alert times, and its data-sync error handling all come from the same fields every other screen uses. The card's on-screen behaviour and log messages should stay as they are today.

Right now the card's refresh path casts `device` to `WaterLeakStatusViewModel` and reads a set of names that other code no longer uses. It builds a "label,type,id" content description from `deviceLabel`, `deviceType` and `deviceId`, and sets the header from `deviceName`. It decides between the firmware-upgrade text and the normal status from `alive` and `firmwareUpgrading`, and parses the offline timestamp from `deviceId3`. In the sync branch it checks `alive` together with `isSyncTimedOut()` and a FAILED registration. `updateDeviceStatus` calls `getValueStatus`, `isLeakAlert`, `isValveError` and reads `secondaryEvent`.

The other views that share this model are moving to common names. `PelvoVikDashboardView` uses `name` and `visible`. The Caspian fragments read `deviceId`, `visible`, `name` and `lastAlertTime`. This card has to follow, or it stops lining up with the model. I map the fields one to one. The display name becomes `name`. The label slot becomes `card`; what that field holds is unclear from its name, so its text in the phone description needs a check. The online flag becomes `visible` and the upgrade flag becomes `active`, which is also an unclear name for an upgrade state. The offline timestamp becomes `lastStatusTime`. The timeout check becomes `isDataSyncPending()`, the UI state builder becomes `buildState`, the leak and valve checks become `hasAnyLeak()` and `isNotOpenOrClose()`, and the secondary event becomes `lastAlertTime`. The "provisioned:" slot in the two sync log lines will now print `registrationState`, because that is the registration value the condition next to it already reads.

I could add alias getters on the model under the old names and leave this file alone. That would keep two names for one fact, while the sibling views have already moved to the shared names. A straight rename keeps one vocabulary. I leave the control flow and string resources alone, so the rendered output depends only on the fields now meaning what the old ones meant.

The edge cases stay as they are. A null view model still puts "null" in each description slot. The sync branch still runs `Preconditions.checkNotNull` on the boxed online flag. The offline path still needs the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` form and turns a `ParseException` into a sneaky throw. The FAILED-sync error message is still raised only when the pending/timeout check is false. In `updateDeviceStatus` the first alert branch now asks `hasAnyLeak()`, the same test the caller used to pick that method. I should confirm that this is the same predicate `isLeakAlert` was, and that `isDataSyncPending()` has the same polarity as `isSyncTimedOut()`. The name suggests it could be the opposite, and the error branch and the log text both depend on it.

Beyond this file, the model class itself and probably other cards reading these fields need the same renames. Anything that serialises the model or maps it from the API probably needs a look too.

Tests should pin down the phone content description string and the tablet name-only description. They should cover the firmware-upgrade text when online and upgrading. They should check that a well-formed `lastStatusTime` parses and a malformed one throws. They should check that the CLOUD_ERROR status and troubleshoot text appear only when the device is offline and either registration FAILED or the pending check is true, and that the spinner shows otherwise. Finally, `updateDeviceStatus` should pick the leak alert, the valve error text, and the secondary text from `lastAlertTime`, or null when that is missing.